The home feed loader starts a brand-new thread for every network request it makes. Opening the first page fires several requests at once, and every later page fires another. Scrolling through the feed or refreshing it quickly therefore keeps creating and discarding threads. Separately, the per-post "liked" lookups for logged-in users move off onto a different worker pool in the middle of a chain that is already running in the background. The feed's requests should run on a shared, reusable set of background threads, the like lookups should not hop threads needlessly, and results should still arrive on the main thread.

Right now every request in `vf` is built as `compose(homeFragment.bindToLifecycle()).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())`. On page 1 that covers the advert list, `uf.b().a(key, 1, 10)`, and the hot-post chain. On every page it also covers `uf.b().c(key, page, 10)`. `Schedulers.newThread()` creates a fresh thread for each subscription, so a first-page load spins up several threads at once and each scroll adds one more. I want all of these on `Schedulers.computation()`. That is a pooled scheduler, so workers are reused instead of created and torn down on every load. The lifecycle binding and the `observeOn(AndroidSchedulers.mainThread())` delivery stay as they are, so callbacks still land on the UI thread and still stop when the fragment goes away.

The second issue is the like-status expansion for logged-in users. It runs `Observable.range(0, size, Schedulers.computation())` with a `concatMap` doing one request per post index, then collects them and maps back to the same `result`, and it finishes with `subscribeOn(Schedulers.computation())`. This code is returned from inside an operator, so it is probably already executing on a background thread of the outer chain. Scheduling the range and the subscription onto computation again only adds thread hops. I'll switch both to `Schedulers.trampoline()`, so the inner work runs on whatever thread is already driving the outer chain. `concatMap` already makes the requests sequential, and trampoline keeps them in index order without extra scheduling.

I considered `Schedulers.io()`, since that is what some other screens use for network calls. The same swap from `newThread` to `computation` is being made elsewhere, for example in `MyReadTicketFragment` and in `MkzBookDetailFragment`'s comic count call, so I'll stay consistent with that. The computation pool is bounded, though. If these calls block their worker while the request is in flight, several of them at once can queue behind each other. That is worth a look as the pattern spreads. `ChargeDiamondActivity` moves the other way, from computation to `newThread`, and I'll leave that alone.

Edge cases: the non-logged-in branch, a null result, or an empty post list still return `Observable.just(result)` and never reach the range. With trampoline, the range and every per-index request run on the calling thread. So if the outer operator were ever invoked on the main thread, the whole inner chain would run there. I need to confirm that the enclosing chain has its own `subscribeOn` to a background scheduler. The per-post requests still mutate the beans in place, and the collected list is still discarded in favour of `result`.

A test should replace the computation and main-thread schedulers with immediate ones through the RxJava hooks. It should then assert that page 1 issues the advert, info, hot-post and post-list requests, that later pages issue exactly one request as the comment says, and that `onSuccess` runs for each. For the recommend path, it should assert that a logged-in user with N posts triggers N like lookups in index order, that the same `result` instance comes back with flags set, and that the empty and logged-out cases make no lookups.